The recruitment screens do not hold up when the server fails or answers with no body. Several screens probably crash or leave stale data on screen instead of showing their failure message. Bank verification also leaks: after one account is verified, typing a different account still sends the earlier holder's name and verified flag. Two smaller problems remain. Editing a recruit should keep the stored marital status. The recruit form should stop its GPS updates when it closes. Staff need a clear message on every screen, and saved records must not claim a verification that never happened.

The document details screen keeps the holder's name and the verified flag from the last successful bank check and sends both with the save. Nothing ties them to the account number and IFSC that were checked. Someone can verify one account, type another, and save the new number with the old holder's name and a verified flag of 1. The fix in that screen is to remember which account and IFSC were verified. At validation time, if the form now holds a different pair, it clears the name and resets the flag. The same screen also reads the response body without a null check, so a refused or empty answer crashes instead of showing the usual duplicate-mobile toast.

I could simply reset the flag whenever the account field changes. I'd rather compare at validation time. That way, re-verifying the same account still works, and a later failed check of that same account leaves the earlier verification in place. In the existing document test, after the refused lookup, I verify the HDFC account and wait for "SUNITA PAWAR". Then I switch to the SBI account and save. The saved record should have IsVerified 0 and an empty AccountHolderName, probably because the server stores the null name as an empty string. Later, the employee list should show "No" for Sunita Pawar's police verification, since none was stored.

The edit path needs one more assertion. I put Married = 2 on the stored recruit before opening it from the list, then check that it is still 2 after the update. That guards against the form overwriting marital status with a default when the radio value doesn't come back as expected.

The main new test walks every recruitment screen under a failing server. The fake server's refuse list makes chosen calls fail. Designation, unit and qualification lists are refused, yet registering must still move on to document upload. When the state changes and the district call is refused, the old state's districts must disappear. Registering then has to say "Select District" rather than submit a stale district. After that each screen has a refused call and its expected toast: addrecruits gives "Try again : Failure", uploaddoc "Try Again..", docdetail "The Mobile Number already Exists", addfamily "Try Again Later", and tempRecruitment "Failure". For editing, the recruit is opened directly with an EmpID extra, as the wait list's rows do. A refused getrecruitdata must toast "Try again : Failure". If State and Qualification are refused, the recruit must still load with "Data Fetched", which pins down that the recruit arrives before any list. A refused updaterecruits must toast a failure. Finally, on the new-join list, a refused getrecruits must show "No Record Found" and leave no rows. The wait list must show the same toast.

The screens behind these probably need null-body guards and list clearing in their failure branches, in the same way the left and rejoin fragments are getting them. Each of those still needs a look when the test runs. I also remove Married and CityName from the stored recruit before editing, so the form has to cope with missing fields.

Last, the recruit form registers for location updates through its LocationManager field. I'll check that one listener is registered after setup and none remain after pause, stop and destroy. If the activity doesn't remove updates when it closes today, it needs to, or the GPS keeps running after the form is gone.